The ad code behind the background row's click handler calls the ad library through short, unclear names such as q7.j, q7.e_2 and a8.a_2, with callback methods named e, f, g and h. Nobody can tell which one handles dismissal or failure without tracing it by hand. Please express it in the Google Mobile Ads SDK's documented class and method names, consistently with the other ad call sites, while keeping the current behaviour exactly.

Today the click handler checks menuActivity.interstitialAd. If an ad is held, it shows the ad and then attaches an anonymous callback. On dismissal the callback drops the ad, builds a request with the same unit id, loads the next interstitial with a MenuAdCallback, and opens ThemeActivity. A failure to show calls the dismissal method, and the remaining two hooks are empty. The logic is sound, but e(), f(q7.a_2), g() and h() say nothing about when they fire, so a reader can't tell which method opens ThemeActivity.

I'm mapping each name to its SDK counterpart. show replaces e on the ad, and setFullScreenContentCallback replaces c. The base class becomes FullScreenContentCallback. Its e, f, g and h become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. AdRequest.Builder and new AdRequest(builder) replace the request pair, and InterstitialAd.load replaces a8.a_2.b. The int argument passed to the callback constructor is unclear, but I leave it untouched so behaviour stays put. I'm renaming rather than wrapping the SDK in a local helper, because the other ad sites are getting the same treatment. A helper would hide the same names behind another layer.

This only compiles if the rename is done everywhere at once. MenuActivity's interstitialAd field has to become InterstitialAd, and the same goes for the fragment and app-open code. MenuAdCallback probably needs its load-callback type updated too, which still needs a look. For tests I'd pin down three things. Dismissal clears the ad, requests a new one with the same unit id and opens ThemeActivity. A show failure follows exactly that path. The else branch with no ad loaded is unchanged.